The login activity uses bare numbers where the code means something specific. The validation toasts pass a literal 1 for their duration. The account password login passes a literal 3 as its login type. Readers have to guess what these numbers mean. The calls should state their intent by name, and the login type should match the named values used elsewhere.

ActivityLoginNew checks that the username and password are non-empty and shows a toast when either is missing. Both toasts use a duration of 1, which is the value of Toast.LENGTH_LONG. After a successful login it calls Account.getInstance().login with a raw 3 for the login type. The same tidy-up gives names to the other login types: the WeChat path uses Account.LOGIN_TYPE_WX where it had 2, and DatabaseHelper uses Account.LOGIN_TYPE_UNLOGIN where it had 0. So this file should use the matching named constant for type 3, LOGIN_TYPE_ACY, rather than keep a number that could drift from the rest.

I use Toast.LENGTH_LONG rather than LENGTH_SHORT so the toast behaves exactly as it does today. I still need to confirm that Account.LOGIN_TYPE_ACY is defined as 3. DatabaseHelper stores the login type and checks it against the unlogged-in value. A different number would change how saved rows are read back by loginIfCanLogin. A test should confirm that after an account login the stored loginType is still 3 and the session is restored on the next start.